When autofill fills a text field, AutofillHandler kind 0 has to switch on the field's autofill highlight. It must then start a watch that switches the highlight off at the next edit. TextFieldNode, the project's own form of foundation's decorator node, has neither a highlight state nor that watch. The autofill path therefore cannot be expressed against it. Add both, so that an autofilled field shows the highlight until the user changes the text, and the highlight then goes away.

At present TextFieldNode covers only what the startInputSession coroutine body reads: the field states, the options, the IME action callback, receive-content and selection updates. The autofill handler's kind 0 branch sets a highlight flag to true. It then launches a coroutine in the node's scope, and that coroutine calls a suspend function on the node. Neither of these exists on TextFieldNode. I add autofillHighlightOn as a public MutableState<Boolean> that starts at false, so Compose can react when it flips. I also add observeUntransformedTextChanges, which the new node coroutine (kind 3) calls.

For the watch I use a snapshotFlow over textFieldState.untransformedText, converted with toString(). snapshotFlow emits the current value first. Dropping that one value keeps the highlight from clearing right after the fill. Taking one value after that ends the watch at the first real change, so the coroutine finishes instead of lingering. I read the untransformed text rather than the visual text because an output transformation alone should not count as an edit. Converting to a String lets the flow compare by content, so a snapshot that leaves the text the same emits nothing.

A repeat fill probably launches a second watcher, which is harmless since each one ends after a single change. A fill with a non-text value still turns the highlight on without changing the text, so the highlight stays until the next edit. Tests should pin down three things: after a fill the flag is true, the first edit sets it to false, and the watcher completes after that edit.